Tests that check which icon an ImageView on the main screen shows each work it out by hand. MainScreenJobsTest keeps a private helper for it, and SettingsJobsTest repeats a long inline cast-and-shadow expression. One shared way to ask for a drawable's resource name is wanted, so these checks read the same everywhere and stay short.

Today MainScreenJobsTest has a private drawableOf that casts the view from driver.main to ImageView, reads getCreatedFromResId from the Robolectric shadow of its drawable, and turns that id into an entry name through driver.app's resources. SettingsJobsTest repeats the same chain inline for status_button. The test rule AppDriver already holds main and app, so the lookup belongs there as a public drawableOf(int viewId), next to click and dialog. That takes an ImageView import in AppDriver. Keeping the helper private in one test class would force the other class to copy it again.

The helper assumes the view exists, is an ImageView and has a drawable that was set from a resource. If it is not, the call throws instead of failing cleanly, which is acceptable for tests. The callers then switch to driver.drawableOf, and the unused ImageView import goes. The existing icon assertions should still pass unchanged.